When someone taps the contact button and the device has no app that can send email, the tap appears to do nothing beyond a "please wait" toast. Users should instead be told that no mail app is available and be shown the contact address, so they can still reach us.

Right now the click handler on mYjfkTxtBtn shows a "请稍后......" toast, builds a mailto intent from the about_contact_value string, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Everything sits in a try block whose catch (Exception e) is empty. If no app resolves the intent, the exception is swallowed and the user sees only the waiting toast, with no explanation and no way to get the address.

I'll put a second long toast in the catch. It says no mail app is available and appends getString(R.string.about_contact_value), so the address reads the same as the one in the intent. I prefer this to checking resolveActivity before starting, because the existing catch already covers every failure path. The comment above the try describes the swallowing and has to be updated. A test should run the click with no mail handler installed and assert that the fallback toast text contains the address.